GridPointerHandler still uses opaque type and helper names. Its invoke method takes a parameter of type oi1, and it calls gesture helpers through m30 and b32. The neighbouring pointer handlers are being moved to readable names. This handler should match them, so the grid's drag and tap gesture code is readable, with no change in behaviour.

Right now GridPointerHandler.invoke takes an oi1 for its pointer input scope and dispatches on the stage field. One branch builds a DragStartAction and a RefCallbackAction and hands them to m30.d. The default branch builds a GridGestureAction and hands it to b32.d with the mask 7. Either branch returns the suspended marker or Unit. The other pointer handlers now take PointerInputScope, and so do the drag start and drag move handlers, so this one should too. That keeps the PointerInputEventHandler implementations consistent. I am sure of oi1 → PointerInputScope. The mapping of m30 to DragGestureDetectorKt and b32 to TapGestureDetectorKt is my reading of how each is called, a drag start action in one case and a tap action in the other.

I rename the types and the call targets only. The method name d, the argument order, the mask 7 and the stage switch all stay as they are. That keeps behaviour identical. Two things still need a check: that the renamed detector classes expose d with the same signatures, and that nothing else still refers to oi1, m30 or b32. A compile check and the existing gesture tests should confirm the drag and tap paths are unchanged.